Several callers in app.cargo.ui can't link because UiHelpersKt lacks members they call. ComposableForwarder, ItemForwarder and TextForwarder restart a city row for the destination picker, a truck-type row and a search field. RemoveIconContent reads and writes a shared cached vector for the Filled.Remove icon. Today UiHelpersKt offers only provinceRoute and its neighbours, so these screens can't build or run. The class needs these members under exactly the names and shapes the callers use. It should draw them like the existing picker rows and search field, and keep the remove icon built only once.

The helpers file today declares a few composables such as provinceRoute, and its file annotations place them in UiHelpersKt as a multifile class. The restart lambdas in app.cargo.ui call routeCard, commodityItemRow and searchField on that class, and RemoveIconContent reads UiHelpersKt.cachedRemoveIcon as a plain static field, writing it back after building the vector. None of these members exists, so the callers have nothing to bind to.

The two row composables get explicit @JvmName so their JVM names match the calls exactly. routeCard only forwards to SelectableCityRow, since that row already is the picker's city row. commodityItemRow is simple: the truck type's name, full width and clickable, bold in selectedColor when picked and normal in textColor otherwise. It takes a dividerColor it does not use, because the caller passes one. searchField is called with an explicit Composer and changed mask and Long colours. So I write it as a plain function with that signature, not as @Composable. It forwards to pickerSearchField with a null focus requester. I'd rather reuse the existing picker pieces than write parallel versions that could drift.

The cache is the awkward part. RemoveIconContent needs a real static field it can read and assign. As far as I know, @JvmField is not accepted on a top-level property of a multifile class. So I drop @file:JvmName("UiHelpersKt") and @file:JvmMultifileClass, and the class name then comes from the file name. That probably still yields UiHelpersKt, but I need to check the file name. I also need to check that no other file still claims UiHelpersKt as a multifile part, or the names would clash. With a plain facade, the property compiles to a public static field of type ImageVector?, starting null, which matches what RemoveIconContent now expects. Concurrent first draws may both build the vector, but the result is the same either way.

A test should pin down that the callers compile and link against these names. A second draw of RemoveIconContent should reuse the cached vector rather than build a new one. commodityItemRow should render bold in selectedColor only when isSelected, and a tap should run onClick. searchField should show the given text and pass edits to onChange.